The pre-battle "enter game" screen misbehaves in a few ways. If the user leaves the screen while the countdown or the short "brawl" transition is running, those callbacks still fire. They can then navigate or touch views that are gone. Refreshing the screen's data stacks extra countdown ticks, so the timer runs fast. Choosing classic brawl with no profile data loaded leaves the user on this screen with nowhere to go. An empty leaderboard list leaves the opponent card showing stale content instead of a bot. The screen should clean up when it goes away, count at a steady pace, always route somewhere, and always show an opponent.

Right now setData builds both cards, reads timeLimit from MainActivity's valueTimeBattle and posts testInt to handlerInt with a 1000 ms delay. testInt probably keeps re-posting itself each second. The comment says UpdateData can call setData again, and each call posts another tick without clearing the first, so two or more chains run together and the countdown speeds up. Separately, a CountDownTimer of 600/600 waits while the brawl animation and sound play and then opens the next screen. It is created anonymously, so nothing can cancel it. The fragment has no onDestroyView either, so neither the handler chain nor that timer stops when the view is torn down. Their callbacks then call getActivity() and touch views that no longer exist.

For the countdown I'll call handlerInt.removeCallbacks(testInt) just before the postDelayed in setData. That makes setData restart the chain instead of adding one. I'll keep the timer in a field, timerBrawl, and add onDestroyView that calls removeCallbacksAndMessages(null) on handlerInt and cancels timerBrawl if it is set. Clearing everything on the handler is fine because handlerInt seems to serve only this fragment's ticks. I'd still check that nothing else posts to it. I'd rather stop the callbacks at their source than put isAdded() or getActivity() null checks inside every callback. Those guards would be scattered, and a cancelled timer is simpler to reason about. I'll update the Javadoc on setData to say it restarts the tick chain.

In the switch that runs when the brawl timer finishes, the "classic_brawl" case does nothing when itemsProfileEight is null. No fragment opens and the user is stuck. The non-null branch already falls back to openAndCloseFragments(0) when the classic limit is used up. I'll add an else that does the same, and change the comment to match.

For the leader card, the check is only itemsLeader!=null. An empty list gets past it, fails the inner size check and skips the bot fallback in the else branch. The right card then keeps whatever it showed before. Tightening the outer condition to non-null and non-empty sends both cases to the bot. The inner size check becomes redundant, but I'll leave it alone to keep the change small. It's harmless, and the shuffle code inside it stays as it is.

Things to test: calling setData twice should leave the countdown dropping by one per second, not faster. Leaving the screen during the countdown or within the 600 ms brawl window should cause no navigation and no crash afterward. Classic brawl with null itemsProfileEight should land on index 0. An empty itemsLeader should show the bot card. onDestroyView assumes handlerInt is set by then. I should confirm it's created in onCreateView or earlier, not lazily.